The format factories are out of step with the decoder registry. The shared factory base declares an interface from a different package and exposes its build method under a name the registry does not expect. Two of the concrete factories also live in the wrong package under unclear names. The registry should be able to treat every format factory as one of its decoder factories and get a RasterLoader back, so that all formats register the same way.

Right now AbstractFormatFactory implements ConstructorInfo from an internal raster package, and its build method is newFrame(SubStream, dataStart, PsdHeader, TextLayout2, two BufferedResources, ImageState), which returns a RasterLoader wrapped around a decoder from createCodec. The registry keeps a dictionary of ColorFormat to DecoderFactory and builds its list of interleavers as DecoderFactory. So the factories only fit that list if the contract they declare matches it. I'll make the base implement DecoderFactory and rename newFrame to create, probably the method name DecoderFactory declares. I need to check its exact signature so the @Override compiles. I'll keep the body and the parameters as they are. createCodec still runs on every call, so each frame still gets its own decoder.

Alongside this, the registry should hold TileLoader instead of CompressionCodec, and createDecoder should return RasterLoader instead of XmlNodeBase. LockProvider and AbstractValue move into app.imaging.format as Format1x1Factory and Format1x4Factory. I still need to check that nothing else calls newFrame or imports ConstructorInfo for these factories. A test should confirm that, for each registered ColorFormat, createDecoder returns a RasterLoader, and that two calls give frames with different decoders.